Tapping a local video in the local video list passes the wrong value as the video location. Both editing (the upload compose screen) and viewing (the native detail screen) get it. Neither opens the right file. Both flows should receive the item's actual local file path.

In LocalVideoListActivity's click handling, when `editable` is true I build an intent for UploadComposeActivity with "extra_data_source", "extra_data_thumb" and "extra_data_title". Otherwise I call `VideoPaperRouter.openNativeDetail` with `resourceType`, `title`, two nulls and a last argument. In both branches the location comes from `item.source`. For a local list, the value the downstream screens need is probably the file on disk, which the item holds in `item.path`. So the fix is to read `item.path` in both places and leave thumb and title as they are.

The same model-field confusion is being cleaned up in the native list and detail delete listeners at the same time, so this is one part of a wider correction. I'm keeping the extra key name "extra_data_source" unchanged, because UploadComposeActivity probably reads it by that name; that is worth a quick check. A test should pin down that both the compose intent extra and the last `openNativeDetail` argument equal the item's path.